The commission slab screen no longer builds: it still calls colour, connectivity and API helpers, and uses click-listener classes, that have since been renamed or replaced across the app. Other activities already use the current helpers, for example a 20% alpha of the primary colour for tinted controls. I want this screen brought in line with them. It should compile, tint its three section icons the same way other screens tint their controls, keep its per-section item click handling, and request the commission slab with the same token, user id, language and platform values. When there is no connection it should still make no request.

Right now onCreate builds one ColorStateList from darkenColor(colorPrimary, 0.2f) and shares it across ivPrepaid, ivPostpaid and ivDTH. It creates three CommissionAdapter instances, each with a singleton listener (PrepaidCommissionListener, PostpaidCommissionListener, DthCommissionListener), and it guards the slab request with this.hasConnection(true). The request goes through ApiClient.service() with ApiConstants.token(), userId(), lang() and platform(). Those helper and listener names have moved on elsewhere in the project, so this file is what stops the build.

The other screens point me to the current shapes. RegisterActivity and the new DTHPlansActivity call withAlpha(primaryColor(), 0.2f) as plain functions, not extension forms. They use isNetworkAvailable(this, true) for the connectivity gate and ApiClient.getApiService() with ApiConstants.getToken() and getUserId(). I follow the same forms here so the app uses one vocabulary. I could add compatibility aliases under the old names, but that keeps two ways of doing the same thing, and other screens have already dropped the old ones.

The tint is a real behaviour change, not only a rename. A darkened primary and a 20%-alpha primary look different. I take the alpha version on purpose, because it matches the box and button tints elsewhere. The comment above that block still says "darkened by 0.2f", so I need to reword it to describe a translucent primary, or it will mislead. lang() and platform() keep their names, so I leave those two arguments alone. The argument order (token, user id, lang, platform) stays as it is, and so does the surrounding compositeDisposable, io/main-thread and doFinally wiring.

For the listeners, the prepaid adapter now takes CommissionClickListener.INSTANCE. Postpaid and DTH take CommissionClickListener2.instance and CommissionClickListener22.instance. The naming is unclear and does not say which section each one serves. The accessor also differs, INSTANCE against lowercase instance, which probably reflects how each class declares its singleton. Before I wire them, I need to check that each one really does what the old prepaid, postpaid and DTH listener did. Swapping two of them would compile fine but route taps to the wrong handling. The imports at the top change to match, and the old util and listener imports go away.

For edge cases, isNetworkAvailable(this, true) keeps the same contract the comment describes. With no connection nothing is requested and all three lists stay empty. The true argument probably means the same thing it meant for hasConnection, most likely surfacing a message, but I should confirm that in the util. doFinally still hides the progress on success, error or disposal, and that part is untouched.

A test should first confirm the activity compiles and launches. It should check that the three icons share one tint equal to withAlpha(primaryColor(), 0.2f). It should check that a tap on an item in each of the three lists reaches the matching section's handler. With a connection, the slab request should go out once with getToken(), getUserId(), lang() and platform() in that order. With connectivity off, no request should be made, and the empty lists should show no lingering progress.